Join types in our query code are passed as bare integers such as 1 and 2. A reader cannot tell which kind of join is meant without looking it up, and mistakes are easy to make. The join type should be readable at every call site, and the queries must behave exactly as they do today.

In this action the query joins NotificationContent to NotifyRulesAccountMapping with a join type of `accountId == null ? 1 : 2`. Judging by the other call sites, 1 is a left join and 2 is an inner join. With no account, the left join keeps content rows whose mapping ACCOUNTID is null, which is what the criteria then filter on. With an account, an inner join is enough. Nothing in that logic is wrong. The problem is that the numbers hide the intent. The Join class probably already defines LEFT_JOIN and INNER_JOIN, so I will use them instead of adding my own constants.

The same bare literals appear in the servlet, MSPDefaultConfigAction, MSPDeskUtil and probably other places. All of them need the same substitution, which also covers the overloaded Join constructor that takes table aliases. I still need to confirm that LEFT_JOIN equals 1 and INNER_JOIN equals 2, because the change must not alter any generated SQL. A test should check that the SQL built for both the null and non-null accountId cases stays the same.